Hand-written Parcelable creators in the event models break when a nested model they read from the parcel does not expose a usable `CREATOR` companion property, for example because it is `@Parcelize`-generated. Nested values such as `EventResponsible` and `BookingSummary` in `EventBookingItem` should keep reading from the parcel exactly as before.

Right now the `EventBookingItem` creator reads its optional list of `EventResponsible` and its optional `BookingSummary` by calling each class's `CREATOR.createFromParcel` directly. That only compiles while those classes declare an explicit `CREATOR` in a companion object. Parcelize-generated creators are not reachable that way from Kotlin. I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. It works for hand-written `CREATOR` fields and generated ones alike, so I don't have to care which kind each nested class uses.

The read order stays the same: null-marker int, size, entries, then the string, the two `LocalDate` values and the nullable summary. Only the way the creator is looked up changes. I apply the same swap in several other models that read nested parcelables, such as `EventListItemData`, `EventDetailsData`, `StateWeek` and `SkaCardsModel`. A round-trip test should write and read back an `EventBookingItem` with both a null and a non-null responsible list and summary, and check equality.